Calling a contact by name never takes the call log into account. The loader fills only the address book, so getContactsInCallLogByName finds nothing and getFirstNumberByName never prefers a number the person recently called from. Also, on a phone without the contacts permission, the contacts query throws and the load fails instead of just leaving the address book empty. Both should work.

Right now the loader thread's run calls contactInitStart, makeMyContacts and then contactInitDone, so nothing ever reads the call log. I will add a call-log loading step between makeMyContacts and contactInitDone, so the call log is ready when the init-done point is reached. In makeMyContacts, mContentResolver.query is called with no guard. Without READ_CONTACTS it throws a SecurityException, and that exception escapes the loader thread. I will catch it around the query, print it, and return, which is the same as the existing null-cursor return. That leaves mJLContacts empty, and I will note this in the method's doc comment. The call-log query probably needs the same guard, since it depends on its own permission.

JL_Contacts keeps its entries in an ArrayList that the loader thread fills while other threads may read it. I will switch it to a CopyOnWriteArrayList so iterating during a load can't throw. The tests should check that a call-log entry for 张明 gives that number first from getFirstNumberByName and one entry from getContactsInCallLogByName. They should also check that a provider that throws SecurityException leaves the book empty rather than crashing.